The stored-message search only takes one raw query string and hands back bare local ids. It cannot page through results or match words typed on the wrong keyboard layout (Russian vs English). The cached message search should return whole messages, support an offset, and accept both layout variants of the query.

Today searchMsgLocalIds splits the query on \W+ and turns every word into a prefix term for the MATCH against messages_search. It can narrow to one dialog when dialogId is not 0, and it returns local ids newest first by weight. Callers then load the messages themselves. They also have no offset and no way to search the layout-switched spelling. I'm replacing it with searchMsgs. It takes already tokenized rusTokens and engTokens, a nullable peerId (null means all dialogs, instead of the 0 sentinel), an offset, a limit and an ofEachType flag that the stored search ignores. It runs one query per non-empty token list, asking for offset + limit rows. It merges the ids in a LinkedHashSet so a message found by both lists appears once, pages with drop/take, and loads the rows through msgsStorage.getByLocalIds. Tokenizing moves to the callers, so the query split no longer happens in storage.

The merge test in StorageMergeTest has to follow the new signature. It passes listOf("seco") as the Russian tokens, no English tokens, peer 100, offset 0 and limit 10, then maps the result to localId. It should still pin that a word prefix matches only the second message within that dialog. Other callers of the old method probably need the same update.